Several test-support helpers each carry their own way of answering the picker dialog, so talent-pool, job-intention and hunter-home tests depend on separate copies. Picker answering should live in one shared helper that every test uses, by integer value or by displayed entry text, so the tests stay consistent and easier to maintain.

Right now this test imports `pick` from `RecruiterResumeData` and calls it with displayed entry strings such as "广东省", "全部", "本科" and "5-10年". Other tests import their own `pick` from `HunterHomeData`, `RecruiterData` or `HunterData`. Some of those calls pass entry text and some probably pass wheel positions. I'm moving this into one `Pickers` class that finds the `NumberPicker` wheels in the latest dialog. Its `pickEntries` looks up each string in the wheel's displayed values, turns the wheel, fires the value-change listener as a user's scroll would, and taps 确定. Its `pick` takes integers for tests that address rows by position.

I'm keeping two method names rather than overloading one `pick`. Text lookup and index selection behave differently: `pickEntries` fails with an AssertionError when an entry is missing from its wheel, while `pick` treats a null value as "leave this wheel alone". So this file, TalentPoolFilterTest, JobIntentionTest and JobHunterHomeTest switch to `pickEntries`, and the RecruiterData- and HunterData-based tests import `Pickers.pick`. The old per-data-class copies probably become dead and need removing. The assertions on filtered names and on the labels in `tv_location` and `tv_experience` stay the same. They should still pass, which shows the shared helper drives the cascading wheels the same way the old copies did.